On phones without a hardware keyboard, pressing Back while typing in a text field such as the new role name is consumed by the field. The edit is reported as done twice, once on press and once on release, and Back never reaches the screen. Back should finish the edit exactly once, close a shown keyboard, and otherwise go on to the screen as usual.

Right now `EditTextExt.onKeyPreIme` checks whether the configuration reports `KEYBOARD_NOKEYS`. If it does, any `KEYCODE_BACK` event, whether down or up, hides the soft input and calls `onEditorAction(IME_ACTION_DONE)`. Then every key returns true. So the done listener fires twice per Back press, and because the event is always marked handled, the keyboard-closing and screen-level Back handling never run. My fix is to act only on `ACTION_UP`. That keeps the hide-then-done order, so a done listener still sees the same state as the keyboard's done key. Then I return `super.onKeyPreIme(...)` instead of true, which lets the normal path decide. I keep the hardware-keyboard branch returning false. In the sibling method, `showSoftInputFromInputMethod` with a window token is probably the wrong call for a view. `showSoftInput(this, 0)` is the view-level request, so I'll switch it.

The test should send Back down and up through `dispatchKeyEventPreIme` on the `NewRoleActivity` name field, which is probably an `EditTextExt`. It should assert that neither event is reported handled and that a counting editor-action listener fires exactly once. This relies on the test environment reporting no hardware keyboard, which still needs a look.